Listing CIFS share ACLs through the REST path fails when the share name matches nothing or the matched share has no ACL entries. Both cases should return an empty list so callers can treat them as "no ACLs" instead of handling a failure. The note describing what the ACL delete request actually does also needs correcting.

Right now the list method fetches the matching shares with CifsShare.getCollection and reads volumeList.get(0).getAcls() without any check. If the collection is empty, get(0) throws. If the share comes back with a null ACL list, the loop over cifsShareAcls fails. The existing comment admits both cases. Only the first share is used, so I'll guard both conditions with CollectionUtils.isEmpty and return Collections.emptyList() early. An empty ACL list already produces an empty result, and the same guard covers it. I'm returning an empty list rather than throwing a clearer error because a missing share or a share without ACLs is a normal state for callers. I still need to check that the CollectionUtils and Collections imports are present.

In the delete method, the old comment suggests the first ACL entry is the one removed. My understanding is that CifsShare.delete sends no body and targets the share's own URL, keyed by svm.uuid and name. I'll reword the comment to say that. This should probably be confirmed in the CifsShare code. The delete behaviour itself stays as it is. Tests should cover an empty share collection and a share whose getAcls() is null, expecting an empty list in both cases.